The ViewProvider base class exposes its root view under two names, getRootView and getView, which return the same thing. Callers across the home and mall layouts use both, and that is confusing. There should be one accessor, with every presenter and card caller using it.

ViewProvider declares the abstract getRootView and also has a convenience getView that just returns getRootView(). Its comment admits that callers name it either way. Many layouts, such as MallAutoBannerLayout's banner loop and its first/last wrap-around pages for the looping pager, call getView. I could keep the alias and deprecate it. But it adds nothing, and having two names invites drift, for example a subclass overriding getView alone. So I am dropping getView and switching every call site to getRootView.

Behaviour stays identical, because the alias only delegated. In MallAutoBannerLayout that covers the per-banner views plus the extra last and first cards added around them. The same swap applies in the search bar, nav, func, estate, bargain, settle and banner layouts. I still need to search the whole project for any remaining getView callers or subclass overrides, since removing the method breaks compilation for them. A successful build is the main check, and a quick banner-loop smoke test should confirm the pages still render.